The scene classes carry misleading names and leftover comment noise. In MainMenu, the local constant used for the vertical gap between menu items is named as if it were a tile height, and stray markers like "VIRTUAL MENU SIZE" and "ui synch var" clutter the code. Clean these up so the code reads honestly, without changing behaviour.

In MainMenu's paint routine, a local constant set to 2 is called TILE_HEIGHT, but the comment right above says items are spaced by the frame-2 height plus a 2-pixel gap. The real height comes from TrackData.tmuSprite.getHeight(2); the constant is only the gap. So the name contradicts its use. I rename it to ITEM_GAP in both places it is used, which leaves item i at getY(2) + i * (2 + getHeight(2)), exactly as before. The trailing "VIRTUAL MENU SIZE" markers on the loop bound of 5 and on the wrap test at selected >= 4 explain nothing, so I drop them. I considered pulling the count into a named constant, but I keep this a pure tidy-up and leave the literals alone.

The "ui synch var" doc comment on the volatile done field says nothing useful. The same comment sits on that field in PauseMenu and RaceScreen, so I remove it in all three. In ResultScreen and SaveMenuScreen I inline the temporary record string into the saveRecord calls. The saved text stays the same: saveData followed by ';'. The menu layout and the selection wrap-around are unchanged, so a test should still see the same item positions and the same save string.